The MAX MREC ad wrapper no longer matches the MREC unit it wraps, whose size and shown-state members now go by different names across the ad channel code. It needs to build again and keep laying out and reporting Shown exactly as before.

Today `setupView` detaches `ad.adView` from any old parent, builds `RelativeLayout.LayoutParams` from `ad.width` and `ad.height`, centres it horizontally and adds it to `unitView`. The show path re-reports Shown when `status == Status.Shown || ad.isShown`. The MrecUnit members these read have been renamed along with the rest of the channel layer. Nearby, `mStatusCallback` became `statusCallback`, `mResumed` became `resumed`, and the banner wrapper now reads `ad.displayed` instead of `isDisplayed()`. The unit now probably exposes its dimensions as `rank` and `sortKey` and its shown state as `shown`. Those size names are unclear, and I still need to check that they really carry the view's width and height.

I'll point the wrapper at the new names rather than add old-name aliases on the unit. Aliases would keep two spellings alive when every other caller has moved over. The centring rule and the Shown condition stay as they are. A test should check that the MREC view is added at the unit's size and centred horizontally. It should also check that Shown is notified only when the status is already Shown or the unit reports being shown, and that no listener is notified otherwise.